The resource cache reads as if it drives game-state lifecycle calls: clearing the cache "pauses" and then "begins" each entry, and playing a clip "resumes" or "finishes" it. Those names hide what actually happens to the cached audio, which makes the cache hard to follow and easy to misuse. Each call should say plainly what it does: stop, release, loop or play once. The constructor parameter should also be named for the resolver it takes.

Today `ResourceCache` keeps its entries as `GameStateListener` objects. In `clear()` it walks every entry and calls `pause()` and then `begin()`. The play path calls `resume()` when `loop` is set and `finish()` when it is not. The stop path calls `pause()`. Read literally, starting an entry while clearing the cache makes no sense. So the names are most likely misleading and the real operations are stop, release, loop and one-shot play. The `AppletBridge` comment says the applet stays referenced until clear releases it, which fits that reading. I'll check that the listener type offers `stop`, `release`, `loop` and `play` with the meanings the cache now relies on. Any other callers of the old names also need a look.

I'm keeping the null checks in play and stop exactly as they are. I'm also renaming the constructor's `scriptResolver` parameter to `resolver`, to match the `createCache` and `AppletBridge` call sites, and folding `get()` into a single cast and return. A test should confirm three things. `clear()` stops and releases every entry before the cache is emptied. Play with `loop` true loops and with `loop` false plays once. Stopping or playing a name that isn't cached does nothing.